The version info configuration page no longer matches the page framework it extends. The base configuration page, the launcher model and the Messages2 helper now use new names. The sibling pages (redirection, splash screen) and the VersionInfoPage2 subclass are moving to those names, but the shared VersionInfoPage base still uses the old ones. Its validation, component setup, panel building and settings access are therefore out of step with its parent and its subclass. Bring this page in line with the current framework API while keeping its behaviour the same: same validation order, same messages, same layout, same stored settings.

VersionInfoPage is the abstract base for the version info step. Today it overrides checkInput, initComponents and createPanel. It checks required fields with checkRequired and shows the version error dialog against getDialogParent(). It wraps fields through getFieldDecorator().decorate and reads the resource via getLauncher().getExecutableSettings().getVersionInfo(). Every string goes through Messages2.getString or Messages2.getFormat. The subclass VersionInfoPage2 already declares validateInput and a constructor that calls setupPage, so the base and the subclass disagree about which hook ConfigPage calls. The base class's @Override annotations are the likely place where the compiler rejects it once ConfigPage uses the new names.

The cause is a framework-wide rename that has reached other pages but not this one. RedirectionPage and SplashScreenPage are moving to validateInput, checkNotEmpty, createComponents, createContentPanel, Messages2.message/html, and getFirstSection or getSecondSection on the launcher. So the fix is to apply the same mapping here. Messages2.getFormat becomes buildText, which keeps the .format(...) call on the result. getDialogParent() becomes getOwnerWindow(). The decorator call becomes a plain decorate(field) inherited from the base.

I could leave the old method names in ConfigPage as delegating shims and change nothing here. But then the framework would have two validation hooks, and VersionInfoPage2 already overrides the new one. The base's checkInput would be dead code, or it would run alongside the subclass's validateInput in a confusing way. A clean rename keeps one hook per concern and lets @Override confirm each override lines up. Since the siblings are renamed the same way, consistency is the point.

The behaviour must not shift. With generation off, validateInput still returns early. The required checks for internal name, file description and legal copyright still short-circuit in that order, and the file version is validated last through validateField. The message keys, default texts and the dialog type argument 2 stay as they are, and so do the focus request on failure and the trim-before-validate. In the row helper, the column-count rule is unchanged: growx for zero columns, and the count is read before decoration. The null-description path and the rule that the field returned by the decorator is the one stored are unchanged too. I still need to confirm that getFirstSection() returns the same ExecutableSettings object getExecutableSettings() used to. The sibling pages treat it that way, but I want to verify it before relying on it. Likewise, decorate(field) should behave exactly like the old decorator call.

Besides this file, the other pages and VersionInfoPage2 need their matching renames. VersionInfoPage2 also switches from Messages to Messages2 and from checkRequired to checkNotEmpty. Any remaining callers of the old ConfigPage, launcher or Messages2 names across the project need a search, including the javadoc on validateField. I am updating that javadoc to refer to validateInput.

A test should pin down the things that could silently regress. When generate is unchecked, validateInput returns true even if all fields are empty. With generate on, an empty internal name fails first and the later fields are not checked. An invalid file version shows the info dialog and moves focus to the version field. Loading and then saving round-trips the generate flag and the four fields through getFirstSection().getVersionInfo(), with only the file version trimmed. A subclass-level test should also confirm that VersionInfoPage2's validateInput override is the one ConfigPage actually invokes.